A stray decimal point typed alone into the recharge amount on a member's card detail should be handled like a missing amount. The user should be asked to enter an amount, stay on the recharge screen, and the member's balance should stay untouched.

The recharge flow starts from a member's detail screen through the `recharge` button. The next screen takes a value in `recharge_value` and submits it with `ok`. A lone "." is the input most likely to slip past an empty-text check and then fail when parsed as a number. It could throw, be read as zero, or even be recorded as a recharge. I still need to look at how the recharge screen validates and parses its input to see which of these happens. The wanted result matches what an empty field should do: show the same "请输入金额" prompt.

In `CardTest` I want a test that pins down three things. It opens 刘大伟's detail and waits for "200.00元". It types "." and presses `ok`. Then it asserts that the latest toast is "请输入金额", that the recharge activity is not finishing, and that the stored Balance of `members.get(1)` is still 200.0. Checking the server store, and not only the UI, proves that the stored balance did not change.